The network callbacks are still written against the project's own ApiCall, ApiCallback and ResponseWrapper types, while the calls are moving to Retrofit. Each callback, including the shared multi-kind callback holder, should accept Retrofit's Call and Response so the code compiles against Retrofit and keeps its behavior.

CallbackHolder2 is one object that serves many callback interfaces, and kind selects which branch a shared method runs. Its onFailure and onResponse still take ApiCall and ResponseWrapper. The other callbacks in the project are switching to Retrofit's Call, Callback and Response. Once that happens, these two overrides no longer match the interface they claim to implement, so the @Override annotations fail. I only change the parameter types and add the imports for retrofit2.Call and retrofit2.Response. The switch on kind stays as it is, as do the branch bodies and the shared error handling.

One thing still needs a look. Some of the sibling callbacks read responseWrapper.raw or .body as fields. I need to check that the bodies here only use what retrofit2.Response actually exposes. I also need to check how the Callback in the implements clause resolves: the imports visible in this file do not settle that. Finally, the raw type on Call and Response leaves unchecked warnings. A test should run each kind through both onResponse and onFailure with a Retrofit Response, and confirm that every branch still hides the progress indicator and shows the same generic error text on failure.